BitmapCache callers use awkward, duplicated names such as getBitmap2 and getSdPath2. They also make stray getInstance() calls whose results are thrown away before static calls. Callers should use the plain accessor names and drop the dead calls, so the drawing and history code is easier to read and maintain.

In this handler, case 4 fetches the "frontkbm" and "backbm" bitmaps through BitmapCache.getInstance().getBitmap2(...) at screen size. It erases each to transparent if it is not null and invalidates myView after the front layer. The "2" suffix says nothing, and the same pattern repeats in DrawPad, DrawView, DrawPlaybackView and FriendHistoryActivity. The rename to getBitmap and getSdPath has to happen everywhere at once. Otherwise some call sites will no longer compile. The BitmapCache declarations probably need the matching rename too, which still needs a check.

I keep the behaviour identical: same keys, same dimensions, same null checks and erase. While I'm in the callers, I also drop the bare BitmapCache.getInstance() and NetworkUtils2.getInstance() statements that sit before static calls. Their return values are discarded. Whether getInstance has a needed side effect, such as lazy setup before getSdPath or decodeFile run, still needs a look before I remove those statements. A test should confirm that both layers are still cleared on code 4 and that a null bitmap is tolerated.